In the live slide focus push list, an item with a null or empty name keeps showing whatever name the recycled row displayed before, so viewers see another item's name. Such items should show a blank name instead.

Right now the adapter binds the name only when `TextUtils.isEmpty(name)` is false. A name longer than the limit is cut to its first characters plus "...", and shorter names are set as they are. When the name is null or empty, nothing is written to `holder.nameText`. Because the holder is probably reused across positions, the TextView keeps the text from whichever item was bound to that view earlier. The comment says this outright: the current text is left unchanged. That is the source of the stale names.

The fix is to add an else branch that sets `holder.nameText?.text` to an empty string, and to reword the comment so it says the text is cleared. I'm leaving the truncation branch alone. A test should bind a holder with a long name, then rebind the same holder with an item whose name is null, and check that the TextView ends up empty. It should do the same with an empty-string name.